The ServerError JSON adapter's field-reading loop wraps every field assignment in a local helper function that is declared anew on each loop pass. This adds noise and makes the adapter harder to read. The fields should be assigned directly, with parsing behaviour kept exactly as it is.

Inside the `while (reader.hasNext())` loop, once `selectName` returns a known index, the adapter declares three local functions, `set0`, `set1` and `set2`. Each one just writes its argument into `status`, `error` or `message`. Then the `when (index)` calls one of them with the result of `nullableIntAdapter.fromJson(reader)` or `nullableStringAdapter.fromJson(reader)`. The helpers add nothing: no conversion, no check, only a plain assignment. They also get declared again on every key that is read. Why they were written this way is unclear, but a direct assignment in each `when` branch is equivalent and clearer.

I'll make each branch assign the adapter result straight to the local variable. The types line up: `Int?` for `status` and `String?` for the other two. The unknown-key branch and the rest of the loop stay untouched. Existing tests should still show that all three fields are read, that explicit nulls come through as null, and that unknown keys are skipped.